The navigation DI definition objects import the JVM-side Function2 class, which Kotlin code should not use directly and which the compiler flags. The stop-navigation-service definition also still calls the old callback builder. Both should build cleanly and still resolve the same action through Koin.

StopNavigationServiceDefinition is an object that implements Function2 over Scope and ParametersHolder. It never reads the holder and returns a StopNavigationServiceAction built from stopNavigationServiceCallbacks(scope). Like its sibling definitions for ParseGpxAction, ImportGpxItemsAction, NavUnitSystemService and the others, it imports kotlin.jvm.functions.Function2. That is the platform class Kotlin maps its own Function2 onto, and the compiler warns against naming it directly. The Kotlin Function2 is already imported by default, so I drop that import in every definition file rather than aliasing it. The supertype then resolves to the proper Kotlin interface with no other edits.

In this file I also switch the call to StopNavigationCallback(scope) and update the header comment to match. I still need to confirm that StopNavigationCallback takes a Scope and returns what the StopNavigationServiceAction constructor expects. I also need to check that nothing else still calls the old builder. A test should resolve StopNavigationServiceAction from navModule and check that the definition returns an action whatever parameters holder it is given.